On the About screen, the header builds the realtime icon into the description text with an ImageSpan. The alignment is passed as a bare 1, and a comment is needed to say that this means baseline. Readers should be able to see the intended alignment from the code itself. The icon must still sit on the text baseline, with no visible change.

In AboutFragment, the header text comes from text_about_icon_descriptions and is wrapped in a SpannableStringBuilder. An ImageSpan holding R.drawable.realtime_indicator replaces the placeholder character at range 0 to 1. The span's vertical alignment is passed as the integer 1. The only thing explaining that value is the trailing remark "Alignment 1 is baseline" in the comment, and nothing ties that remark to the argument if either changes later.

I'll pass DynamicDrawableSpan.ALIGN_BASELINE instead. It is the framework constant that ImageSpan's alignment parameter expects, and ImageSpan inherits it, so I could also write ImageSpan.ALIGN_BASELINE. I prefer to name the class that defines it, which means importing android.text.style.DynamicDrawableSpan. The constant's value is 1, so rendering does not change. I'll also remove the "Alignment 1 is baseline" note, because the code now says it. The note that the string must start with a placeholder character stays. No behaviour changes, so no test should be needed beyond checking that the icon still lines up with the text.